When two snacks exist at once, setting text or a tap listener on the older one acts on the most recently made one instead. The older snack ends up showing the newer one's text, and taps on any snack all reach whichever listener was set last. Each snack should keep its own text and send taps only to the listener set on it, including issue snacks.

Right now `Snack` keeps `mBinding` as a static field that each `make()` overwrites. Any setter that goes through it, such as `setText`, therefore writes into the last inflated view, whichever instance it is called on. `mListener` is static too, so `setOnClickListener` replaces one shared listener. `IssueSnack.make` wires its root to call that shared `mListener`, which means a tap on any issue snack fires the newest listener. The fix is to make both fields instance fields. `make()` inflates into a local binding, builds the snack, and assigns `snack.mBinding` before returning. I keep `mListener` package-visible so `IssueSnack` can read it per instance. In `IssueSnack.make`, the click wiring has to move below the point where the snack exists, and it should forward to `snack.mListener`. A tap before any listener is set should still do nothing.

For a plain `Snack`, I hook the tap onto the root view inside `setOnClickListener` and call the passed listener directly. The `mBinding != null` guard covers instances whose binding was never set here, which is probably the case for subclasses. I still need to check that the plain layout's tappable area is the root, or sits within it, since the test taps `R.id.bg`. The test should create two snacks of each kind and set text and listeners out of order. It then checks that each view except the newer issue snack's shows its own text and that tapping one counts only on its own listener.